Several library pieces bundled with the app have no unit tests: how WorkManager builds its schedulers and DAOs, a fixed-size string list, the iterator over a small map that keeps some entries inline and the rest in an overflow map, a generated message class holding repeated floats, and the response-adapter attribute key with its releasable holder. Regressions in them (wrong list sizes, broken remove, shared default lists being mutated, lost has-bits) would go unnoticed. I want Robolectric tests that pin their current observable behaviour, including error messages and edge cases.

Today the library test class covers timestamps and a few other helpers, but none of these classes. Some have short, unclear names (ji5, n48, iw2, da7, j29, tw8), which makes them easy to break without noticing. I want one focused test per area, reaching fields directly where they are visible and using reflection only where the message class keeps its state private.

For WorkManager I call the scheduler factory with a real Robolectric application context and a fresh WorkDatabase_Impl rather than running full WorkManager initialization. That keeps the test independent of configuration and lets me check identities: the result holds exactly two schedulers, the first bound to the same database and the second, the greedy one, whose launcher carries the same processor and task executor I passed in. Building the list should also leave SystemJobService enabled in the package manager, so I assert that component state as well. For the DAO factory I walk indexes 0 to 6 plus -1, where -1 should fall through to the same class as 6, and I check that every invoke gives a new instance and that get() on index 1 wraps the same database.

The string list is backed by an array that can be longer than its logical size, so the test uses size 2 over three strings: equality with ["b","c"], indexOf of "c" is 1, contains of the hidden third element is false, and non-string arguments give false or -1 rather than a cast error. Going past the bound must throw IndexOutOfBoundsException with the exact text "Index 2 should be less than 2". The EMPTY constant should throw too, and a null backing array should give IllegalStateException, not a bare NullPointerException.

The small-map iterator has the trickiest contract. It must refuse remove before any next and after a remove it already did, both with IllegalStateException. With two inline entries and one overflow entry, removing the first inline entry must not skip anything: the walk still yields "b" and then "c", then hasNext is false, and the map's inline count reads 2 at the end. I also cover a map with only overflow entries, where removing the first still yields the second and leaves one entry in the overflow map.

For the float message I check that the builder's instance is not the shared default instance, that adding eleven floats to the first list keeps them in order with size 11, which should force the backing array to grow at least once, and that the second list starts as the shared empty list tw8.h0 and gets its own copy on the first add, leaving h0 at size 0. The setters must OR their has-bits: second number alone gives 2, then first number gives 3, with both values stored.

Finally the response-adapter key must keep its name "ResponseAdapterAttributeKey" and describe ResponseAdapter both as a KClass and as a KType classifier. The releasable holder should throw NullPointerException when no releaser is set and call the releaser on every release, so two calls count two. The camera test class gets similar coverage at the same time, so the imports and shared helpers there need a look too.